Two private helpers in the e-invoice PDF service build per-page position lists using local variables named `detailPositionList2` and `lastPositionList1`. The numeric suffixes say nothing about what the lists hold. That makes the page-layout code harder to follow and easy to confuse with the method parameters they are copied from. The variables should have names that describe their role: the positions for one detail page, and the footer positions for the last page. The generated PDF output must stay exactly the same.

The first helper receives `detailPositionList` and the outer `detailPositionLists`. It copies the detail positions into a fresh list, appends the formatted `invoiceAmount` and `totalTaxAmount` positions offset by `diffPageY` and `totalAmountY`, and adds that list to `detailPositionLists` as one page. The local copy is called `detailPositionList2`. That name sits right beside `detailPositionList` and `detailPositionLists`, which makes it hard to tell which is the input, which is the per-page result and which is the collection. I'll call it `pagePositionList`, because what it holds is the complete position set for a single page.

`setLastDataList` copies `lastPositionList` into a local called `lastPositionList1`. It then adds the `totalAmount` position, the capital-letter amount under `totalAmountDX`, and the remark positions from `getRemarkList`, and finally appends the whole local list back onto `lastPositionList`. The Javadoc says the method sets the extra footer information for the last page, so I'll name the local `footerPositionList`. This is a rename only. I'm not touching the signatures, the keys passed to `getContentPositionByXmlAndStr` and `getContentPositionByXmlAndStrWithDiff`, the y offsets or the order of additions. Both variables are local, so nothing outside these two methods needs to change.

While reading `setLastDataList` I notice something. The local list starts as a copy of `lastPositionList`, and then all of it is appended back onto `lastPositionList`. That probably means the original entries end up in the list twice. It may be intended or harmless, or it may be a real defect. Either way it is a behavioural question, so it should get its own look rather than being folded quietly into a rename. The clearer name should make it easier to spot for whoever reviews that path.

Since nothing observable should change, the useful test pins the output rather than the names. It would build a `FullDigitalEInvoice` with known invoice, tax and total amounts and a remark, plus a fixed `contentJson`. It would then check that the page list gains exactly the two amount positions after the detail positions, and that the last-page list contains the same entries in the same order as before the rename. If the existing PDF-generation tests or sample outputs cover these paths, they should pass untouched. Compiling cleanly confirms no stray reference to the old names remains.